In the building selection screen, the local variable that holds the street kept in app-wide state is called `scannedStreet`. It is used in both handlers that open the address screen and in the clear-street action. Nothing is scanned at these points. The value is whatever street is currently stored, and sometimes it is a code-less Region built from text the user typed. The name misleads readers about where the value comes from. It should be renamed to describe what it actually holds. Behaviour must not change at all.

Each of the two click paths that lead to AddressActivity does the same thing. It reads the street text from the input and puts the building's localized name followed by that text into the "street_building" extra. It then fetches `AppData.getInstance().getStreet()` into a local called `scannedStreet`. If the text does not equal that Region's localized name, with an empty string used when the Region is null, it builds a new Region with nameZh, nameEn and namePt all set to the text and stores it back. The clear action creates an empty Region under the same name and stores it. None of these sites scans anything. The variable is either the stored street or a replacement for it.

I'll call it `storedStreet`, because that describes the value at all three sites, including the hand-built Region that gets written back. I considered pulling the duplicated compare-and-replace block into a helper, since it appears twice almost verbatim. That would widen a rename into a structural change, so I'm leaving the duplication alone. The existing comments already explain the intent and still read correctly with the new name.

The rename must cover every use inside each block: the declaration, the null-guarded `getLocalizedName()` call, the reassignment, the three name fields and the `setStreet` call. A missed reference would fail to compile, so that risk is easy to catch. All three sites are method-local and the clear one is final, so nothing outside the file refers to these names. A similar naming cleanup is happening in RegionActivity, where a `country` local that holds any selected region becomes `region`, and the two should stay consistent.

A test here should pin down that behaviour is unchanged. If the typed street matches the stored street's localized name, the stored street is left as it is. If the text differs, or no street is stored and the text is non-empty, a Region whose three names equal the text is stored. Clearing stores an empty, non-null Region and empties the input. The extra is always the building name concatenated directly with the street text.